The file preview composables, and several sibling composables, read and write remembered slots and fetch the current composition locals through static helpers on UiComposerImpl, always passing the composer in. This makes these functions read unlike ordinary Compose code and ties them to a helper class that adds nothing visible. I want every remembered-value read, remembered-value update and composition-local lookup here to go straight through the Composer itself. Behaviour must not change: the same values are remembered, in the same order, and rebuilt under the same conditions, so preview, progress and error rendering stay as they are.

Today the preview body takes `composer`, casts it to `composerImpl`, and reads six remembered slots with `UiComposerImpl.rememberedValue(composerImpl)`. It stores new values with `UiComposerImpl.updateRememberedValue(composerImpl, value)` and fetches the local map twice with `UiComposerImpl.currentLocals(composerImpl)`: once for the outer box and once for the progress overlay. Each call is only a static hop that takes the composer as its first argument. The Composer already exposes `rememberedValue()`, `updateRememberedValue(value)` and `getCurrentCompositionLocalMap()`, so the hop is indirection. I should still check the helper bodies before relying on that. If one of them casts, guards or records something extra, a direct call would drop it.

The danger in this function is ordering, not the API. The existing comment says remembered values are read back in the order they were stored: boolean state, preview state, the `rememberOnce` value, the effect callback, then the view lambdas. Making any read conditional, or adding one, shifts every later slot. So I am replacing each call in place, one for one. I am not folding the read-compare-update patterns into a `remember`-style block, though the repeated "changed or empty, then build and update" shape invites it. Doing that could bring in groups or slots of its own and move where the view factory, the reset callback and the update lambda land. That is a separate refactor, and this task is about behaviour staying the same.

The conditions around each slot stay exactly as they are. The preview state is still built with `Gae.A03` only when the slot is empty, starting at `LoadedPreviewState.Initial`. The effect callback is still rebuilt when `changedInstance(file)` is true or the slot is empty. `FileViewLambda` is rebuilt when `changedInstancePair` reports a change to the remembered value or the file. The reset callback is stored once as `ComposableLambdaState.Empty`. `ViewUpdateLambda` is rebuilt whenever `isFlag32(i3)` holds. I also leave alone the calls that pass `composerImpl` to `HatchBridgeKt` and `HatchDispatchFunction2`. They do their own slot handling and belong to a different question.

Because `composerImpl` is just `composer` cast, calling the methods on it reaches the same object the helper received, so the cast stays. The composition-local map for the outer box and for the overlay is still read right after the hash and before `materializeModifier`. That keeps the node-emission order the same, including the `getApplier()` null check that follows.

The same substitution is needed wherever these helpers are used. The animated container composables, the shopping cart composables and the shopping approval components follow the same pattern, and I will update them the same way, including the view-model store and model slots. After that I need to search the project for any remaining `UiComposerImpl.rememberedValue`, `updateRememberedValue` or `currentLocals` callers. Once none remain, the helpers can probably go, but that is a decision for later.

A test should pin down slot stability across recomposition. Recomposing with the same file must reuse the remembered preview state and view factory rather than rebuilding them. Switching to a different file must rebuild the effect callback and the view factory while keeping the boolean state. The progress indicator must still appear over the view while the preview is loading, and the error state must still replace the whole preview. Running the cart and container tests against the same kind of checks guards the other files.